The chat schema test checks the generated CREATE TABLE and index SQL in one test and the builder round trip in another. The string checks never show that this SQL actually builds working tables. I want one test that checks the SQL and then uses those tables.

Right now createSqlOfChatTables only compares strings. It checks the prefix and suffix of ChatHistorySchema's create-table SQL and the exact index statements from ChatRoomSchema.TableInfo.getCreateIndexSql(). A separate rowsRoundTripThroughTheBuilders calls new ChatRoomSchema().onCreate(db) and inserts rooms through insertBuilder. Because the two are split, the string test can pass even if the same SQL would fail or produce a different layout when the database executes it.

I'll fold the round trip into the SQL test and rename it chatTablesSqlAndRowsRoundTripThroughTheBuilders, with throws Exception added. The assertions stay as they are. The test first checks the SQL text, then creates the tables on db and writes and reads rows through the builders. Both checks then cover one schema in one run. The shared db fixture set up earlier in the class probably needs no change, but I should confirm that no other test in the class depended on the removed method name.